The settings screen's log-off handling is harder to read than it should be. The dialog is held in a variable named as if it were a generic alert. The logout success callback also makes a call whose result is never used. Tidy this so the code says what it does, with no change to behaviour.

In SettingActivity, the rlLogoff click handler builds a LogOffDialog. It then stores it in a local called alertCommon. That name suggests the separate AlertCommon class used elsewhere in the project, so a reader can mistake which dialog this is. I'll rename it logOffDialog and update the setContent, setListener and show calls to match. The "loginout" tag stays as it is, since something else may look the fragment up by that tag. In the EMClient logout onSuccess callback, SpUtil.getMemberGuid() is called and its return value is thrown away before SpUtil.cleanData().

The discarded call looks like a leftover. It probably only reads a stored value. I still need to confirm that getMemberGuid has no side effect such as caching or initialising state before I delete it. If it is a plain read, removing it changes nothing. The rest of onSuccess keeps its order: cleanData, finishAllActivities(SettingActivity.class), MainActivity.launcher. This fits the wider cleanup of vague local names elsewhere in the project. A manual check is enough: logging off still shows the dialog with login_off_content, confirming still clears data and returns to MainActivity, and cancelling does nothing.